When the speech recognizer returns a spoken search phrase in several pieces, the search page does not end up with the whole phrase. For example, "千灯" followed by "湖" should produce "千灯湖" in the search field. The pieces should be joined in the order they arrive, and the search should run on the full phrase so that the matching place ("千灯湖公园") is listed. Voice search is unreliable for anything longer than one fragment.

The existing microphone test passes because the stubbed recognizer delivers the whole phrase in one callback. Real recognizers usually stream partial results and set the last-result flag only on the final one. My guess is that the search page's result listener handles each callback on its own: it probably replaces the field text with just that fragment, or starts a search on an incomplete word. I want the listener to collect the fragments from one recognition session and write the joined text into the field. The search should run once, on the final result.

The buffer needs to be cleared when a new recognition starts. Otherwise a second spoken query would be appended to the first. To test the joining without going through the microphone button, I will drive a new VoiceResultListener built on the page directly with two RecognizerResult objects built by SpeechInput.toJson. The first has isLast false and the second has it true. The test should check that the field reads "千灯湖" right after the callbacks. It should then wait for the adapter to hold one row and check that the row is "千灯湖公园". That shows the search used the joined text, not the last fragment alone.